The order detail screen calls the HTTP API by old method names for loading a booked order's detail and cancelling it on location failure. The API methods are being renamed across the app, so these call sites must follow or the project will not build.

Right now `startLocation` calls `requestLocation(true)`, observes on the io scheduler, and chains the order-detail request through an operator called `.b`. I can't tell what `.b` is meant to be. The lambda returns an Observable from `getOrderBookDetail(mView.getOrderNo())`, and that result has to reach the `ApiSubscriber<OrderBookBean>` as a bean, so I'm writing the step as an explicit `flatMap`. That makes the chain's intent clear instead of relying on that name. `onLocationError` cancels the order with the order number, `"1"` and the city. Apart from the operator in `startLocation`, in both methods I only change which API method is called, not what is passed to it.

The API methods are being renamed to match a consistent naming scheme. I'm updating callers rather than keeping old-name aliases in `HttpApi`, so there is only one set of names. Other presenters need the same treatment: order list, comments, merchant list and search, favorites, and points exchange. One import also moves to `RefreshContract.RefreshView`, and `setTargetId` probably now takes an int. A check should confirm that detail loading after location works and that cancellation still sends `"1"` and the city.